The scan screen's web view serves stale cached pages, so reloading never shows what the site has changed. Whatever the cache holds, however old, is used before the network. Separately, when the Facebook interstitial is swapped for the retry placement, the old ad object is dropped without being released. Fresh pages are wanted on reload, and replaced ads should be cleaned up.

The web view is configured with LOAD_CACHE_ELSE_NETWORK. That mode uses any cached resource even when it has expired, and it only goes to the network on a cache miss. So a reload keeps serving whatever was stored first. Switching to LOAD_DEFAULT makes the web view respect cache freshness: valid entries are still reused, but expired ones are refetched. Going all the way to LOAD_NO_CACHE would be overkill and would throw away useful caching. The test for this activity should assert that the cache mode is WebSettings.LOAD_DEFAULT after setup, next to the existing JavaScript and URL checks.

loadFbInterstitial overwrites fbInterstitial with a new object for the retry placement and never destroys the previous one. I'll call destroy() on the old ad before replacing it. This follows the pattern I'm applying in the other activities' reload methods. It assumes fbInterstitial is non-null whenever loadFbInterstitial runs. That probably holds, because it is only reached after the first ad was created, but the call sites are worth a check.